Cast artwork comes out wrong when different folders share an album name. Two songs whose album is empty, or just the same, each get whichever picture was cached first, not their own cover. Each song should show the cover or folder picture that sits beside its own file.

Today loadBitmap finds the picture beside the song's file, then names the cached copy in cache/artwork after a UUID of the album name. It falls back to the picture's parent folder only when getAlbum() is null. Once a file exists under that name it is reused. Songs in different folders with equal album names, including the common empty string, therefore share one cache entry. The first picture written wins. Keying by album was meant to save space, but the picture actually comes from the folder, so the folder is the honest identity.

I'll always derive the UUID from picture.getParent(). That drops the album lookup entirely, so a null or empty album needs no special case. I'll also update the javadoc to say "once per folder." Cache entries written under album-based names become orphans, which is probably harmless. The test should give two songs an empty album in separate folders and check that each gets its own colour. A song with no picture should still return null.